The account history screen pages through messages from "now" taken from the device clock. When the phone's clock is wrong, the first page asks the server for the wrong window and messages can be missing. Loading should start from the server's time.

In loadMessages, the starting point is TimeManager.getInstance().getCurrentTime(), which is probably the device's wall clock. That value is only used when the messages list is empty. Otherwise stime is the sendTime of messages.get(0), the oldest message shown. So the bug hits the first load. A device clock set behind the server can hide recent messages, and one set ahead asks for a future window. Either way the cutoff does not match the server-stamped sendTime values it is compared with.

The fix is to take "now" from ServerTimeManager.getInstance().getServerTime(), which hands off to SessionManager. SessionManager holds the server clock learnt at sign-in and keeps it running on the boot clock, so changes to the device clock do not move it. I use that rather than adjusting TimeManager. The paging branch stays as it is. I still need to check what getServerTime returns before sign-in, and whether other screens using TimeManager need the same switch. A test should set the device clock off from the session's server time and check that an empty list requests from the server time.